On the groups screen, switching quickly between the panics tab and the saviours tab can show the wrong list or duplicated entries. A slow response for the tab the user just left still arrives and overwrites the list or shimmer state for the tab now on screen. Repeated refreshes also pile up old items. Each tab should show only its own freshly loaded data.

Right now `onSavioursSuccess`, `onSavioursFailure`, `onPanicsSuccess` and `onPanicsFailure` run unconditionally. Whichever network call finishes last wins. A saviours response that lands after the user has moved to the panics tab (tab index 0) still fills the adapter and stops the shimmer and swipe refresh. In the same way, a late panics failure can hide the loading state of the saviours tab. Separately, the success handlers seem to append into `mAllSaviours` and `mAllPanics` without emptying them first, so every refresh or tab return probably duplicates items.

I could cancel the in-flight request on a tab switch. The callback interfaces give me no handle for that, and requests that are already returning would still race. The simpler fix is a guard on `selectedTab` at the top of each callback: panics callbacks do nothing unless `selectedTab == 0`, and saviours callbacks do nothing when it is 0. Both success paths also clear their list before adding. I should check that `selectedTab` is updated before the new request starts, so that the legitimate response is not dropped. Tests should cover a stale response after a tab switch being ignored, and two refreshes leaving no duplicates.